The photo gallery fetches each full-size photo over the network on the UI thread when the user steps to the next or previous photo. Every step freezes the screen until the download completes. On newer Android versions this can also fail outright, because network access on the main thread is refused. Stepping through photos should stay responsive, and a slow download must never put the wrong photo on screen.

Right now, in Galerija, the method that moves to a photo wraps `poz` around and updates `foto_status`. It then calls `Drawable.createFromStream` on `new URL(...).getContent()` and sets the result on `foto1`, all inside the same try block that catches `JSONException`, `MalformedURLException` and `IOException`. That blocking fetch is the cause of the freeze. The plan is to move only the download onto a plain background `Thread` and hand the drawable back through `runOnUiThread`. The status text and comment text, including the ">U<" substitution with `R.string.foto_unchecked`, keep being set synchronously. The URL and I/O exceptions then belong inside the thread's `run`, so the outer try keeps only the `JSONException` catch. The grid adapter's thumbnail loading gets the same off-main-thread treatment, using `View.post`.

The main edge case is a user tapping quickly. Several downloads can run at once and finish in any order. To handle this I capture the index in a final `shown` and apply the drawable only when `shown == poz` on the UI thread, so a stale image is dropped. The set string is also read from the JSON up front, because the background thread should not touch `fotkes`.

While a download is in flight, the old image stays visible. A test should step forward and back rapidly with a delayed fetch and check that `foto1` ends up showing the image for the final `poz`.